The applyResource helper refers to Glide's request builder and its apply call through short, unclear names (j_2, o0) and a local RequestSettings type, which makes it hard to read. It should use Glide's real RequestBuilder, apply and BaseRequestOptions names so readers can follow it.

Right now applyResource reads a seed from a helper in the constraintlayout widget package. When that seed is below zero, it casts component to j_2, casts resource to RequestSettings, and calls o0 on component with it. Otherwise it returns null. Judging by the call shape, j_2 is probably Glide's RequestBuilder, o0 is probably its apply method, and RequestSettings stands for BaseRequestOptions. I am switching the imports, the return type and the casts to those library names. I am not changing the seed check, its comparison or the null fallback, so behaviour should stay the same.

The other helpers are getting the same kind of renaming, for example NotificationCompat.Builder and AlertDialog. Any caller that stores the return value as RequestSettings needs a look, because it now receives BaseRequestOptions. A test should check two things: that a negative seed forwards the options through apply and returns what apply gives back, and that a seed of zero or more returns null.